When an SSE connection is started again with a taskId that already has a live connection, the older EventSource is overwritten in the map and never cancelled. It keeps running with no way to abort it, which leaks a connection and events. Restarting a task should close the earlier connection.

Right now, after eventSource.connect() succeeds, the start path does eventSources.put(taskId, eventSource) and throws away the return value. If a caller starts the same taskId twice, the first EventSource drops out of the ConcurrentHashMap. SseTask.abort and onDestroy can then only reach the newest entry, so the old stream stays open with nothing tracking it. The fix is to keep what put returns. If it is non-null and not the same instance, I cancel it.

I wrap the cancel in a try/catch that swallows the exception. A failure tearing down the stale connection shouldn't make a start that already succeeded report "sse 连接失败" through the outer catch. The identity check avoids cancelling the connection I just stored. I keep the put after connect(), so a failed restart still leaves the old connection in place, which matches the existing comment. The field's doc comment needs to mention replacement as a third way entries leave the map. A test should start one taskId twice and assert the first EventSource got cancel() and the second is the one in the map.